The order-contract input adapter, along with the other GraphQL adapters around it, is written against types and members whose names are unclear: an r3 Adapter, Adapters members referred to by single letters such as e, m, i, b, a and d, a writer call j0, a serializing call b, and JsonReader and JsonWriter from a v3 package. Nobody can tell what each field's serialization does or check it against the schema. I want it written against the Apollo 3 API with readable names. It must emit exactly the same JSON as today, with only Optional.Present fields written.

Today OrderContractInput_InputAdapter's toJson checks each of its ten fields for Optional.Present. When a field is present, it calls writer.j0 with the field name and then runs the value through a chain such as Adapters.e(Adapters.i) before calling b on the result. Fields that are not present are skipped. Storeid and legalEntityId go through Adapters.m. The string fields (storeCode, clientOrderId, deliveryDate, orderDate and voucherId) go through Adapters.i. OrderType and orderStatus wrap their response adapters in Adapters.b. Products use the five-deep chain e(b(a(b(d(OrderProductContractInput_InputAdapter))))). None of this says what it means, and that is the whole problem: the logic is fine, but a reader can't check it.

From how the calls line up, I read the chain pieces like this. The j0 call writes a property name, so it becomes writer.name. The b call on an adapter serializes, so it becomes toJson. Adapters.m maps to NullableAnyAdapter, because storeId and legalEntityId are the untyped Any? fields, and the sibling response adapters treat id the same way. Adapters.i maps to NullableStringAdapter. Adapters.b wraps an adapter to accept null, so it becomes .nullable(). Adapters.a becomes .list(), and Adapters.d becomes .obj(). The outermost Adapters.e wraps the whole thing so it can take the Optional value itself, which is why value.storeId is passed as is and not unwrapped. For that wrapper I'll use presentAny. I still need to confirm that it is reachable from this package without an import, and that it writes only the inner value of a Present.

I'll keep the nesting order exact. For products that gives OrderProductContractInput_InputAdapter.obj().nullable().list().nullable(), wrapped in presentAny. That means both the list and each element may be null, which matches the outer b and inner b of the old chain. If I reorder any of it, the nullability changes, so a null element would fail or a null list would be written wrongly. The enum fields become OrderTypeInput_ResponseAdapter.nullable() and OrderStatusInput_ResponseAdapter.nullable(). I'm deliberately not replacing the per-field Optional.Present checks with a generic loop or reflection. The explicit checks are the contract the comments describe, and keeping the shape one-to-one makes the rename easy to review.

The imports move to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, NullableAnyAdapter, NullableStringAdapter, the list, nullable and obj extensions, and json.JsonReader and JsonWriter. The existing Optional import already comes from there. The same conversion has to happen in the response adapters: OrderAdapter, OrderAdapter3, OrdersByAuthIdAdapter and others. There the old types are b_2, d_2, q_2, f_2 and g_2, and reader.R0 becomes selectName. A few calls there pass extra arguments to d_2.d, such as false or false, 1, null, and those need care when they become obj calls. OrderProductContractInput_InputAdapter probably needs the same treatment as this adapter, since products delegate to it.

For edge cases: a field that is Optional.Absent must still produce no key at all. A Present(null) must write an explicit null. Products that are present with a null element must write that null inside the array. The enum fields must still write the rawValue. I should confirm that presentAny handles Present(null) by passing null on to the nullable inner adapter, not by dropping it.

A test should serialize an OrderContractInput with a mix of fields. It should include Absent fields, Present non-null values, a Present(null) string and a products list containing a null entry. It should then assert the exact JSON: the key order follows the code, absent keys are missing, nulls appear where they are expected, and orderStatus appears as its raw value. Snapshotting that output before and after the rename is the clearest way to show that nothing changes on the wire.